The attachment download manager is called simply DownloadManager, though it handles only album attachments (booklets and similar files), while track downloads go through TrackDownloadManager. The generic name is easy to confuse with the other manager, and with Android's own download manager. Give the class a name that says it manages attachments and update every caller and test, with no change in behaviour.

The class in the download package is a process-wide singleton reached through getInstance() via an InstanceHolder. It exposes startDownload, pauseAttachment, attachHolder, isActiveStatus and a tasks collection. The adapter uses it to attach a view holder to a download id and to check whether a status is still active before showing the progress views. WeakDownloadListener already keeps one field for this manager and one for TrackDownloadManager, and its comment names both. That pairing shows the generic name is the odd one out. I am renaming the class to AttachmentDownloadManager. I don't want a subclass or an alias kept under the old name, because a second type adds nothing and splitting the singleton would be wrong.

This is a pure rename. Everything that imports or holds the old type has to follow: the adapter, AttachmentsListActivity, TaskDownloadListener, ConfirmDownloadListener, WeakDownloadListener's field, constructor and Javadoc, and AlbumScreensTest. The existing test that starts a download with a null holder and waits for tasks to empty should still pass as is, which pins down that behaviour is unchanged. A project-wide search for any leftover references to the old name is still worth doing.